When a level ends without a next-level button (the dialog ends without one, and no stars are saved for level 2), tapping the empty spot where that button would sit still fires it. That tap should do nothing: the player stays on the level dialog and the saved level does not move on.

When the dialog's animation modifier finishes, onModifierFinished registers leftButton, middleButton and rightButton as touch areas on GameContext.instance. The existing comment says this is on purpose: the next button is registered even if it was never attached. A touch area in the engine probably responds by position whether or not the entity is in the scene graph. So the hidden rightButton still picks up taps and advances the game. I'll register rightButton only when rightButton.hasParent() is true, since LevelDialogSprite decides whether to attach it. I prefer that to building the button conditionally or unregistering it later, because the attach decision stays in one place. The registration still happens only after the animation, as before.

In LevelEndTest, after "wait 1.1", a tap at 630 235 should leave GameContext.instance as the same level and the "level" preference at 2. A tap on the menu button should then still reach LevelSelectScene. The test taps it at 490 270 instead of 430 270, and I still need to check that point against the middle button's actual layout.